Toasts across the app go through a helper class called ToastManager2, an unclear name that suggests a leftover second copy. Every caller, including the login Done-key handler, should use the plainly named ToastManager instead, so there is one obvious toast helper and behavior stays the same.

Right now the Done-key listener on the login form checks whether usernameInput or passwordInput is empty. If either is, it shows R.string.empty_text_toast through ToastManager2.getInstance(activity).showToast and hides the keyboard. Otherwise it calls submitLogin. Many other classes call the same way: the login and register click listeners, CommonActivity, the send and upload tasks, and ForumListActivity. The "2" in the name carries no meaning. I want every caller to use ToastManager, which takes the same getInstance(context) and showToast(String) calls.

Adding a second entry point or an alias would keep both names around, so I'd rather switch each import and call site directly. Other callers probably exist beyond the ones I know of, so I need a project-wide search for ToastManager2 before the old name goes. I also need to confirm that ToastManager keeps the singleton and toast behavior. A test should check that an empty field still shows the empty-text toast and hides the keyboard, and that filled fields still call submitLogin.